Several UI test classes each carry their own copy of the steps that open the step sources screen from Me, and SyncTest spells those same steps out inline. I want that navigation defined once, so every test reaches the screen the same way and a change to it is a single edit.

Today BackfillTest and SourcesTest each declare a private openSources that presses "Me", clicks the node whose content description contains "Open step sources", then settles. SyncTest repeats those three steps inline. If the Me screen or that content description changes, three places drift apart. All of these classes extend AppTest, which already holds shared helpers like press and click, so I'll move openSources there as a public function. I'll also bring in the onNodeWithContentDescription import it needs. The private copies go away, along with their now-unused imports (onNodeWithContentDescription and performClick in BackfillTest, and the same two in SourcesTest).

The helper's behaviour stays identical, so I expect no test to change meaning. Compiling is the main check. Any private member left named openSources would clash with the inherited public one, so all copies must go together. The existing Sources, Sync and Backfill tests then pin down that the navigation still works.